PaymentView resolves its fallback price color through `ah0.c`, a helper whose name says nothing about what it does. Readers have to look it up to understand it. The view should resolve the default color through the standard AndroidX API, with no change in behavior, so the code is easier to read and maintain.

Right now PaymentView reads `PaymentView_priceColor` from the styled attributes only when `hasValue` reports it present. In that case it calls `arr.getColor` with a default of `ah0.c(context, R.color.primary)` and applies the result to `binding.price`. The name `ah0` is unclear. From the call shape, a context plus a color resource id returning an int, it is probably a thin wrapper around `ContextCompat.getColor`. I still need to confirm that before treating the swap as purely cosmetic.

I'll import `androidx.core.content.ContextCompat` in place of `unnamed.ah0` and call `getColor` directly. AddressView gets the same treatment for its accent and icon colors. Other usages of `ah0.c` elsewhere need a search so the helper can eventually go. The default only matters when the attribute is present but unresolvable, so a test should check that the price text color matches the attribute when it is set, and that it stays untouched when the attribute is absent.